The LoganSquare mapper for PublishConfig, like the other mappers in the project, imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It drives them through short, unclear method names such as l(), M(), N(), g() and K(). No one can tell what the code does without looking each call up, and it does not line up with the streaming API that LoganSquare's JsonMapper is built on. The mapper should work against the standard Jackson core streaming types and their documented method names. Parsing and serialization of the 3g, 4g and wifi configs must behave exactly as they do now.

Right now PublishConfig's mapper reads input in the usual LoganSquare shape. If the parser has no current token yet, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it takes the field name, advances to the value, calls parseField, then skips any leftover children. Serialization optionally writes the start of the object. It then writes "3g", "4g" and "wifi" as nested objects through CONFIG__JSONOBJECTMAPPER, each only when non-null, and optionally writes the end. All of this runs through types in the "unnamed" package and single-letter methods. From the call pattern, l() reads as the current token, M() as next token, N() as skip children and g() as current name. On the generator, K() starts an object, g() ends it and l(String) writes a field name.

I want these mapped onto com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. The calls become getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The mapping has to be worked out file by file. In another StoryCell$PojoWrapper mapper, the same roles are played by d(), a(), b() and e(), and the generator uses c() and a(String). So the letters cannot be substituted blindly across the project, and I infer each one from its position in the parse or serialize skeleton. The control flow, the null checks and the "skip when null" comment stay the same. Only the imports and method names change.

The same change has to cover every mapper that imports from "unnamed", including RotaryStatement, RedPacketData's ShareInfo and the StoryCell wrappers. The build setup probably needs a look too, to be sure jackson-core is on the classpath. A test should check round trips. A PublishConfig with only some configs set should serialize with only those keys and parse back to the same nulls. Non-object input should give null. Unknown keys should be skipped without breaking parsing of the later fields.